The dialog switches in the request-folio screen and the main search screen identify each dialog by a bare integer such as 6 or 9. Only a trailing comment tells a reader which dialog a number means. Nothing stops a caller from passing the wrong number or from letting the two screens' numbers collide. Tests also have to repeat the magic numbers. Every place that opens or closes one of these dialogs, including the tests, should refer to it by a meaningful shared name. Behaviour should stay exactly as it is: the same dialogs, tags and flow.

Right now `showFragmentDialog` in the folio activity switches on 6, 7, 8 and 9, with comments saying sending mail, end sending, mail sent and mail not sent. The `AsyncTask` callbacks call it with those same literals. `MainActivity` does the same with 1, 2, 3 and 5 for searching, no results, end searching and service not available. The screen test drives `main.showFragmentDialog` with raw 1, 3, 2 and 5. The meaning of every number lives only in comments, so a typo or a renumbering silently shows the wrong dialog or nothing at all.

I'll put named integer constants in the shared util package next to `EmailValidator`, `NetworkUtil` and `ToastUtil`. Both activities and the test will then import one definition. I'm keeping them as ints rather than switching to an enum. The method takes an int, and probably the interface both activities implement declares it that way, so an enum would ripple into that contract. Int constants also keep the switch statements intact, as long as they are `static final` compile-time constants so they're legal case labels. I'll probably keep the existing values so nothing that still passes a literal changes behaviour. The values must stay distinct at least within each activity's switch, and keeping them unique across both is simpler to reason about.

I'm not touching anything else. The case bodies stay as they are, including the fragment tags: the sending-mail dialog still uses "dlg_searching" and the sent and not-sent dialogs use "dlg_service_not_available". The onPreExecute and onPostExecute ordering stays too: the button is disabled, the progress dialog is shown, then the progress dialog is closed before a result dialog or toast. Besides the folio activity, `MainActivity` needs its four cases and its two call sites converted. `ResultScreensTest` should use the names instead of the literals. I'll also check whether any other caller still passes a bare number.

The test should pin down that each named dialog code shows the expected dialog class under the expected tag. It should also check that each close code dismisses its progress dialog. The existing main-screen test already covers this for search, so it only needs the names. A matching check for the folio screen would cover sending, closing, sent and not sent.